The socket frame class is called Message2. That name says nothing about what the class is, and it invites confusion with other message types in the app. Callbacks, sinks and tests should refer to a received socket frame by a clear, descriptive name, so the API reads plainly to anyone writing a handler.

Every SocketCallback and MessageSink implementation takes a Message2 in onMessage, and most read getType() or getBody() from it. Those implementations include SocketTestFragment's two anonymous callbacks, HeartbeatManager, HandshakeClient, ErrorHandler, CookieManager2, RedPointManager, MessageSender and the tests. SocketManager also constructs one directly for type-10 error frames. The "2" suffix carries no meaning, and the class plainly represents a socket message. I'm renaming it to SocketMessage rather than adding a subclass or an alias. An alias would leave two names in circulation, and a straight rename keeps behaviour identical because only the type name changes.

The class itself is renamed, and then every import and every onMessage signature in the interfaces and their implementers has to follow. Any missed spot fails to compile, and I still need to check the files I haven't touched yet. In this fragment, only the import and the two onMessage parameter types change. The body parsing and the trace-id handling stay as they are. No new test is needed beyond the existing handshake and messenger tests compiling and passing unchanged.